Model classes such as DeviceOfflineType tag their remote JSON keys with a RemoteFieldName annotation that comes from different packages in different files. Field mapping should use Gson's own annotation so that snake_case keys like offline_type and details_description reliably fill the fields.

DeviceOfflineType marks its six string fields with RemoteFieldName imported from `remote`. Other models import a RemoteFieldName from `serialization` or `json`. Gson honours only its own SerializedName. Any key that differs from the Java field name, such as short_description, long_description, toast_description or details_description, probably stays null unless something else translates these annotations. I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string unchanged. That is simpler than keeping a custom annotation plus whatever glue makes Gson read it. The static defaultOfflineType is not part of the payload, and Gson skips static fields by default.

The same swap has to be made in every model that uses any RemoteFieldName variant. One Kotlin file imports SerializedName under the alias RemoteFieldName. After that, I need to check whether the `remote` annotation has any users left. A test should deserialize snake_case JSON into DeviceOfflineType and assert all six fields. It matters most for details_description landing in homeDetailsDescription, since that key does not match the field name.